The resource loader's toggle for keeping entry bytes in memory is named `setFlag`, which says nothing about what it controls. Callers and tests read vaguely because of it. It should have a name that says it decides whether opened packs keep their data. Behaviour must not change.

`ResourceLoader.setFlag(boolean keep)` only assigns `keepData`, which the next `open` consults to decide whether entries' bytes are kept in memory or only their place in the file. The name hides that, so every call site needs the Javadoc to make sense. I'm renaming it to `setKeepData`. That matches the field it sets and the existing comment. I'm not adding a second alias, because the method is static, so keeping both names would just leave the vague one around. The `open` Javadoc mentions the setter by name and has to follow.

Every caller moves with it: `GameCanvas` before opening `/res.raw`, and this test, which opens the pack once with keeping on and once with it off. The test already pins down the behaviour that matters. Entry 0 and entry 0xa6 must read the same bytes either way, and the rename shouldn't touch that. Other callers of `setFlag` probably don't exist, but a project-wide search is still needed because any that remain won't compile.